The IM handler activity still reaches the service-list and market-list URLs through UrlManager's old getter-style calls. UrlManager's API is moving to Kotlin properties, and these calls need to follow. Otherwise the activity falls out of step with the new API and may stop compiling.

Right now CommonImHandlerActivity routes case "4" to UrlManager.getServiceListUrl() with code 54601001. openWebPage, after ensureLoggedIn passes, opens UrlManager.getMarketListUrl() with code 48302001 and then finishes. UrlManager is being reshaped so that these no-argument URLs become Kotlin properties. The call sites should read serviceListUrl and marketListUrl directly, which is what Kotlin callers normally do. Getters that take arguments, like getTradeStatsUrl(versionCode), stay as functions. NormalWebActivity's share_link shows that, and it now passes UserManager.appVersionCode instead of appVersionCodeOrDefault.

The launch codes, the login guard and the finish() calls all stay as they are. Only how the URL is read changes. I still need to search the project for any other callers of the old getters and update them the same way. I also have to check that the new properties return the same strings. A small test that reads both properties and compares them with the expected URLs would catch a regression.